The loyalty gift detail screen misbehaves in two cases. After the activity is recreated, for example on rotation or after the process is restored, a second copy of the gift detail fragment gets stacked in the content container on top of the restored one. Separately, the close handling can run more than once and may launch the follow-up screen twice, for instance when the screen was opened from a notification. The screen should show exactly one detail fragment, and closing should act only once.

In onCreate the activity reads the extras and then always adds a new LoyaltyGiftDetailsFragment to R.id.main_content. After recreation the FragmentManager has already put the saved fragment back into that container, so this unconditional add leaves two copies stacked. I could guard on savedInstanceState being null, but asking the container directly, by checking whether findFragmentById(R.id.main_content) returns null, ties the check to the actual state and also covers any path where the container is still empty. The extras and mOpenedFromFragmentType are still read every time, so fields that other code uses stay set even when the restored fragment is reused. A short comment will explain the guard.

processActivityClose reads the "isNotification" extra and may build and start an intent for the last opened section. If it is reached more than once, for example from both a back press and a navbar close, that intent can start twice. I'll add a boolean field that the method checks first and sets on its first run, so any later call returns early. The flag is not saved in the instance state, which is fine because a recreated activity has not closed yet. Tests should recreate the activity and assert there is exactly one fragment in main_content. They should also call the close path twice from a notification launch and assert only one activity is started.